The order screens still carry names copied from elsewhere. In OrderView and OrderListActivity, the empty/not-logged-in panel bound to R.id.order_null_lay is held in a field called busNullLay. The method that marks an order as received is called notifyPay, though it has nothing to do with payment. These names mislead anyone reading or changing the order flow. The code should be renamed so the empty-state panel and the confirm-receipt action are called what they are. Behaviour must stay exactly the same.

In OrderView the @BindView field for R.id.order_null_lay is called busNullLay. Three places toggle its visibility: the not-logged-in branch, the empty-list branch and the populated-list branch. The confirm dialog in the adapter, sureDialog, calls notifyPay(order) from its positive button. notifyPay builds a "%s/order/edit/%s/%s" URL with the server IP, the order id and OrderStateType.ORDER_FINISH. The order is not being paid here. It is being marked finished after the user confirms receipt. So both names describe something else, probably because they were copied from another screen, and that makes the receipt flow easy to misread. I'll rename the field to orderNullLay and the method to confirmReceipt, and update the Javadoc on sureDialog so it names the new method.

These are pure renames, so I'm not touching the URL, the state value or the visibility logic. The field is bound through ButterKnife, and the generated OrderView_ViewBinding assigns and clears target.busNullLay by name. That binding has to follow the rename or the build breaks, and the error string quoting the field name should match too. OrderListActivity has the same busNullLay field and a notifyPay that hardcodes 4 instead of the constant. I'll rename both there for consistency and leave that literal alone, because changing it is a separate matter. I still need to grep for any other references to busNullLay or notifyPay in the order code.

There is no new behaviour to test. The check is that the project compiles and the generated binding resolves orderNullLay. On the screen, the empty panel should still show when logged out or when the list is empty. Confirming receipt should still send the same edit request and reload the list.